The race info screen loads its web-based race view without knowing which app theme is active, so the embedded content keeps its default colours even when the user has picked a different skin. The status bar on this screen also does not match the themed screens elsewhere in the app. The race view and status bar should follow the user's selected theme, so the screen no longer looks out of place next to the rest of the app.

At the moment `ActivityRaceInfo_Z` calls `MarketUtils.setStatusBarColor` with `R.color.top_bg_color` during setup. `QueryRaceViewInfo` then calls the API with only the token, `race_id` and two fixed `1` arguments. Nothing about the current skin reaches the server, so whatever view info comes back can't be tailored to the theme. The fix is to pass the active theme's colour parameter, taken from `SkinManager.getInstance().getCurTheme().getWebColorParam()`, as an extra argument to `QueryRaceViewInfo`. I read it from the singleton at request time, not cached in the activity, so each refresh uses whatever theme is current. This call only compiles if the API service method already takes that extra parameter, so I'll check the interface. I also need to check that `getCurTheme()` can't return null before the skin system has initialised.

For the status bar I'm switching to `MarketUtils.setStatusBarColor_1` with the same colour resource. I'm assuming it's the variant the themed screens use, but the name doesn't explain how it differs, so I'll read it before relying on it. A test should confirm that the request carries each theme's web colour value, and that switching themes and reloading sends the new value.